The speed-test task classes (ping, download, upload) are hard to read and maintain. Their locals and parameters carry meaningless names like l, i, l3, long1 and along. Constructor parameters are called mainActivity even though they receive a SpeedTestFragment. Explicit boxing, array-wrapped varargs and redundant casts bury the logic. Some names are plain wrong, such as lastUpload holding download progress. I want these classes written in clear, idiomatic Java with descriptive names. Behaviour must stay exactly as it is, so the ping, download and upload stages still measure, display and chain as before.

Today PingTask.measurePing makes ten TCP connects to port 80 of fragment.host and times only the connect. Each successful attempt adds (end − start) / 1000000 milliseconds to a long l. A counter i counts only the successful connects, and the method returns l / i, or null when i is zero. showPingResult formats that Long, or the "failed" string, into fragment.pingResult. It updates latencyText, turns it green on success, clears the progress bar animation, and starts a DownloadTask with the host and "80". The code works, but names like l, l2, l3, i and long1 say nothing, and the constructor parameter is called mainActivity although it is a fragment.

I am going to rename rather than restructure. i becomes successes and l becomes totalMillis. The start timestamp becomes start, and the end timestamp is folded into the single expression that adds to the total. The result parameter becomes latency. The truncation per attempt has to stay, because the existing comment spells out that behaviour (120 / 3 = 40), and so does the integer division by successes. I could have pulled the resource lookups into a helper or averaged in floating point, but either would change output or widen the edit. I only replace the Long.toString(...longValue()) concatenation with direct concatenation of latency, which produces the same text for a non-null value. Passing varargs directly to execute instead of building a String array is equivalent, and dropping the explicit super() call changes nothing.

The same cleanup runs through the sibling classes. In DownloadTask the listener fields lastDownload and lastUpload actually hold the last speed and the last download progress, so they become lastSpeed and lastProgress. The instance-initialiser block that zeroes them goes, because long fields already default to zero. I also drop the assignment of 0 to the result after a successful download, because the result already starts at 0L. In UploadTask, totalBytes really accumulates speeds and so becomes totalSpeed, and the constructor's explicit zeroing of it and sampleCount goes too. In SpeedTestFragment I drop the redundant casts to ArrayList and AdCallback, which probably leaves the AdCallback import unused so it can go. Those casts may have been there to pick an overload, so the overloads of showAdMobInterstitial and showFacebookInterstitial still need a look. The raw ArrayList cast goes too, and whether LocationLookupTask.get() already returns the type locationList expects also still needs a look.

A test should pin down that the behaviour is unchanged. Three successes of 40 ms should still give 40 and the text "40 ms". No successes should give null, the failed text and no colour change. Download and upload should still publish (speed, progress) pairs starting at (0, 0), and should return 0 on success and null on an IOException.